The optional-value type in the device-action client goes by unclear names: `roy` for the optional and `rni.a` for its empty value. Some other code already calls the same concept `Optional2`, with a separate empty-value holder. The result is two vocabularies for one idea, which makes signatures like `findDevice`, `executeActionInternal` and the timeout overloads hard to read and review. Every use site should share one readable naming for the optional and its empty value. Behaviour must not change: timeouts, tracking and default actions should work exactly as they do today.

Right now this client passes `roy` values around everywhere. `findDevice` returns one from `actionTracker.getAction`. `executeActionWithTimeout` wraps the timer with `roy.i`. `executeDefaultAction` passes `rni.a` as "no timeout". `hasTimeout` counts a value only when `g()` is true and `c()` is a `Number` above 0L. In `executeActionInternal` the tracker gets `roy.i(stat2)` in one branch and `rni.a` with a 0L delay in the other. None of this is wrong. The names just say nothing, and elsewhere, for example in `DispatchRunnable`, the same concept already appears as `Optional2` with `EmptyOptional.INSTANCE`.

I want one name for the optional type, `Optional2`, since some code already uses it. The empty value will be `Absent`, reached as `Absent.a` where `rni.a` was used and as `Absent.INSTANCE` where `EmptyOptional.INSTANCE` was used. I could simply adopt `EmptyOptional` everywhere. But `Absent` reads better next to a present/absent check like `g()`, and having one name cover both the `a` and `INSTANCE` access points keeps the scattered call sites readable. I am leaving the member names `i`, `g` and `c` alone so that no behaviour changes with the rename.

This is a cross-cutting rename, so every file that mentions the old names has to move together or the build breaks. In this client that means the local variable type and signatures, the `roy.i` factory calls and the empty-value constants. Elsewhere, probably, it means `GroupMemberBuilder` (including its cast to the optional type and its doc comment), `OneGoogleBarHelpers`, `ClientActionResultReporterImpl`, `ChannelAvatarLoader` and `DispatchRunnable`. I still need to search the project for any remaining `roy`, `rni` or `EmptyOptional` references, including comments.

Tests should pin down that behaviour stays the same. `executeDefaultAction` should still reach the internal path with an absent timeout. `hasTimeout` should still reject absent, zero and negative values and accept strictly positive ones. The untracked branch should still call `track` with the empty value and a 0L delay, and the tracked branch should still wrap `stat2` before the RPC starts.